In the transaction history list, every row's status text appears in gray, even for consumption (successful purchase) entries, which should show in the success color. Rows whose status matches consumption need to stand out, and all other statuses should stay gray.

In the adapter's row binding, when `consumption.equals(status)` holds, the status TextView gets `R.color.history_success`. Right after the if block, though, an unconditional call sets the color to `R.color.history_gray`. So the success color is overwritten at once, and every row ends up gray. The stray brace and the unguarded call that follows it look like a missing `else`.

The fix is to make the gray assignment the else branch of the same check. Then exactly one color is applied per row. I considered setting gray first as a default and then overriding inside the if. That would also work, but an explicit if/else reads more clearly here. Views are recycled, so each path must set a color every time, or a reused success row would keep green. The if/else guarantees that. A test should bind a consumption row and a non-consumption row, possibly through the same recycled convertView, and check the text color each time.